In the media player service, the playback-state listener compares ExoPlayer states against bare numbers (5 for ended, 4 for ready) with comments explaining them. stopBackgroundPlay also saves an old state that nothing reads. The logic should read clearly, with no magic numbers or dead variables, and behave exactly as it does now.

Right now onStateChanged checks playbackState==5 to tell that playback ended. In that case it clears mIsBackgroundStarted and sets Common.mPlaybackState to STOPPED. It checks playbackState==4 for the ready branch, which logs "ExoPlayer.STATE_READY". Comments are the only thing tying those integers to their meaning. If the wrapper's numbering ever changes, nothing catches the mismatch. In stopBackgroundPlay, oldState is assigned from Common.mPlaybackState and never used after that.

I'll compare against ExoplayerWrapper.STATE_ENDED and ExoplayerWrapper.STATE_READY and drop the explanatory comments, since the names say the same thing. A local constant would also remove the magic numbers, but the wrapper's own names keep one source of truth. I still need to confirm that those constants exist on ExoplayerWrapper and equal 5 and 4, or the branches change behaviour. I'll then delete the unused oldState. A test should check that the ended state still sets STOPPED and clears mIsBackgroundStarted, and that the ready state still takes the ready branch.